The shared paged-list base only knows two outcomes, "first page" and "further page", selected by a boolean. Each history presenter has to override two hooks just to forward the data to its view. A presenter with other callbacks, such as the recommended-books loader with its category and search lists, cannot reuse the base and keeps its own copy of the request code. Each caller should be able to name the view callback directly.

Today RechargeHistoryPresenter calls load with true or false. PagedListPresenter's onSuccess branches on that flag to showFirstPage or showMorePage, and those abstract methods here only forward to onFirstPageLoaded or onMoreLoaded. The boolean carries no meaning beyond picking between two hooks. That is why RecommendBooksPresenter, which has more than two destinations, can't use the base and duplicates the Rx plumbing. I'll change load to take a callback of view and list, and pass RechargeHistoryListView::onFirstPageLoaded or ::onMoreLoaded as method references. Both overrides and the List import then go away. I prefer this to adding more abstract hooks or an enum, because the caller already knows which view method it wants.

In the base, I'll check for a detached view first and drop the reply in that case. A null data list goes to hideLoading, and errors still go to hideLoading when a view is present. The gift, feedback and coin presenters change in the same way, and RecommendBooksPresenter moves onto the base. A test should confirm that each entry point reaches its own view method, that null data yields hideLoading, and that nothing reaches the view after detach.